In the chat screen, the long-press actions "Kopyala" and "Ceviri" are not covered by tests. I want tests that confirm copying puts the message text on the system clipboard. I also want them to confirm that choosing translation shows a dialog explaining why no translation arrived, which "Tamam" dismisses. Users should not get silent failures.

ChatScreenTest already drives the long-press menu through the sent, longClick and click helpers, but nothing covers Kopyala or Ceviri. In ChatScreen, a Confirm dialog titled with R.string.ceviri is being added. It is driven by viewModel.getNextItem() and both of its dismiss paths call ViewModelAction(viewModel, 12). So the translation action should surface an explanation, probably about on-device translation, rather than failing with nothing shown. The same edit swaps the last argument to ProfileScreenContent from viewModel.undoItem to a remembered e1.b_2.x(null). Why that is needed is unclear to me, and it still needs a look.

For copying, I read the primary clip from ClipboardManager through app and assert that the first item's text is "merhaba". For translation, settling matters because the text may show up asynchronously. I wait with settleUntil for "Cihaz ustu ceviri", then click "Tamam" and assert that the text is gone. That pins down both that the dialog appears and that it dismisses.